The catalog tab column resolves its resources (ids, layouts, dimensions) through the shared app resource package rather than the module that actually bundles the catalog assets. Those references need to resolve against the module that owns them, so the view builds and keeps working as resources move.

This class is the left-hand tab column with a filter button, working alongside CatalogAdapter, TabListVerticalView and FormPresenterImpl. It currently imports R from com.youku.tv.app.res, so every R.id, R.layout or R.dimen lookup in it goes through that package's generated class. The catalog resources it needs probably live in, or are moving to, the com.yunos.tv.yingshi.boutique package. Once they do, the old R either fails to compile or points at the wrong ids. The smallest fix is to switch the import to com.yunos.tv.yingshi.boutique.R and leave every call site alone.

Fully qualifying each reference would be noisier and easy to miss one. I still need to check that every identifier used here exists in the boutique R, and other catalog classes in the same move need the same import change. A build plus a quick run showing the tab list and filter button inflating correctly should pin it down.